The selfie video upload action doesn't build. It reaches for a recognizer use case that the locator no longer exposes, and it reads the view model's private session. Recorded selfie videos must upload again through the selfie video stage's push use case, with results reported back to the screen.

Right now the action calls `uploadSelfieVideoFlow` on `UseCaseLocator.recognizerUseCase`. It passes the session's `videoFileUri` and `videoUploadUrl`, and collects the flow with `SelfieVideoResultCollector`. That locator entry doesn't match how the stage's use cases are grouped now. The view model resolves its stored result through `recognizerLazyJ.value.getSelfieVideoResult`, so the upload should come from the same holder, via `recognizerLazyJ.value.pushSelfieVideo`. `uploadSelfieVideoFlow` is probably an extension function in the domain video use case package, so it needs an explicit import. I'm not putting the call on the view model, because the action is meant to stay a thin wrapper around the use case.

`session` on `SelfieVideoViewModel` has to become internal for the action and the collector to read it. I'm also writing the collector, which handles loading, success navigation and errors. The no-session path stays as it is: nothing uploads and nothing is reported. A test should check that, with a session, the upload gets exactly the session's file URI and upload URL. It should also check that with a null session, no upload starts.